The generated binding classes, this notification form among them, talk to the data binding and lifecycle libraries through opaque names like com3_2.continue_, cOm3_2, coM6_2, private_, interface_ and throws_. They do not line up with the public androidx ViewDataBinding, ViewStubProxy and MutableLiveData API. That makes the bindings hard to read and keeps them from building against the real libraries. I want each binding to extend and call the standard data binding API under its documented names and signatures, with the same rebind behaviour as today, so the screens compile and work as before.

Right now NotificationFormBinding builds its view array with com3_2.continue_ and wraps the content stub in cOm3_2. It observes the settings model's group through coM6_2 and reads its value with finally_(). It overrides import_, private_, strictfp_ and throws_, and calls interface_, instanceof_, synchronized_ and transient_ on the base class. At the end of the pass it reaches the stub's binding through the default__2 field and method. The logic works: dirty bits, the 0x200 full-rebind bit set by the constructor, the group registered under local id 0. But none of these names match the androidx base class the binding is meant to extend.

The root cause is simply naming. Each of these members has a clear counterpart in the documented API. import_ is hasPendingBindings, private_ is invalidateAll and interface_ is requestRebind. throws_ is executeBindings, instanceof_ is setRootTag, synchronized_ is updateLiveDataRegistration and transient_ is safeUnbox. The classes map the same way: cOm3_2 is ViewStubProxy, coM6_2 is MutableLiveData and finally_() is getValue(). On the stub, default__2 becomes getBinding() and executePendingBindings(). I am renaming to the real API rather than adding a shim layer that forwards the old names. A shim would keep two vocabularies alive, and overrides would still fail to match the abstract methods.

Two spots need more than a rename. First, mapBindings in the real API takes a DataBindingComponent as its first argument, so I pass null there and keep the slot count of 36 and idToIndex. Second, the field-change hook's parameters sit in a different order. The old strictfp_ takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I rename without reordering, the object and the field id land in the wrong parameters and the override would not match. The body already uses the names, so only the signature moves.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation. I add one that returns false, meaning no variable ids are handled through that generic entry point. The typed setters, which mark bits like 0x4 and 0x40 and call notifyPropertyChanged, stay as they are. I still need to check whether anything reaches this binding through setVariable instead of the typed setters. If something does, it would now get false back, and the setter would not run.

The same rename has to land across the other bindings that share these names: TimerSettingsBinding, PagerScreenBinding, SwipeListBinding, and probably more. Their imports must switch to ViewDataBinding, ViewStubProxy and MutableLiveData, and comments that mention private_ or import_ should follow. Otherwise a half-renamed base class leaves some subclasses unable to compile.

Tests should pin the behaviour, not the names. A fresh binding reports hasPendingBindings as true, because the constructor's invalidateAll leaves 0x200 set, and invalidateAll then leaves only 0x200 set before requesting a rebind. onFieldChange with local id 0 and field id 0 returns true and sets 0x1. Any other local or field id returns false and dirties nothing. executeBindings clears the flags under the lock, reads the group through getValue when the LiveData is non-null, and calls executePendingBindings on the stub's binding only when getBinding returns non-null. setVariable returns false.